Typing a number too long to fit in an Int into a numeric form field crashes the app. Such input should be stored as 0, not crash. Also, when a recycled row is bound to an item whose value is empty or not all digits, the field should be cleared rather than keep showing stale text.

In the text watcher of NumberItemHolder, when editMode is on and etInfoValue has a tag, any non-empty text goes through s.toString().toInt(). The digit-only keyboard limits the characters but not the length, so a long value like "99999999999" overflows Int and throws NumberFormatException, ending the app. Switching to toIntOrNull() with a fallback of 0 matches the existing rule that empty text stores 0. I prefer that to capping the input length, which would need changes elsewhere and still fail on pasted text.

In bind, setText only runs when the value is non-empty and all digits. In every other case the view keeps whatever a previous item left there. I'll clear it in that branch. I'll set the tag to null first so the watcher doesn't write a 0 back into the item, then restore the tag afterwards. The UI test should type an overlong number into the numeric field, check the app survives, and then check that normal input like "150" still works.